The telecom, SIM and network info screens carry a lot of leftover code: an empty version check, locals that are computed and never read, a lac label that is set twice in a row, signal values fetched only to be thrown away, and a SIM-screen variable called nrState that actually holds the voicemail number. This makes the screens hard to read and review, and it hides which values actually reach the UI. The code should be tidied so that every fetched value visibly feeds a view, while every screen shows exactly what it shows today.

Right now the cell-info methods in TelecomInfo do a lot of work that goes nowhere. The cell-info method opens with an empty JELLY_BEAN_MR2 check. Several methods end by building a String from the cell list with String.valueOf and then drop it. In the LTE path the RSRP and RSRQ values are stored in rsrp_signal and rsrq_signal, and then each getter is called a second time inside setText. The WCDMA path writes lac_id twice with the same getLac value, once through a variable called tracking. The GSM path builds an unused gsm_details list and pulls cid, signal_power and timming, and the WCDMA path pulls asu_level, none of which reach the UI.

None of this changes what the screen shows, but it makes every reader wonder whether some value is supposed to appear somewhere and went missing. The tracking line is the clearest case. It looks like tracking-area code was once meant to feed a separate view, but as written it repeats the lac assignment exactly. I don't want to guess at a new feature here. I only want the code to say plainly what it does.

So I am deleting rather than rewiring. An alternative the code suggests is to route the orphaned values, such as GSM dBm, timing advance or asu level, into the existing text views. But those views already get their values from other branches, and bandwidth_txt is already reused to show the GSM PSC, so that would quietly change the display. I will also inline single-use temporaries where the value goes straight into setText: the LTE bandwidth and the GSM PSC. The PSC call stays inside its O check, and its comment about reusing bandwidth_txt stays. In the other files the same kind of cleanup applies. SimInfo reads getVoiceMailNumber twice, once into nrState, so arfcn should use voiceMailNumber directly. NetworkInfo's toast strings and ipAddressString can be inlined, and its stray extra getHostAddress call can go.

Edge cases come down to whether a removed call had a side effect or could throw. The removed getters are plain reads on CellIdentity and CellSignalStrength objects, so I expect no side effects. The GSM getDbm call sits outside any version check, but the same gsm object has already been dereferenced a few lines above it. Removing that call therefore should not hide a null case that was being hit first. In signalDetailsGSM, cellInfo is declared without a value. Removing its only trailing read can't create a definite-assignment problem, because removing a read never adds one. Inside the WCDMA O branch the Log.d of signal_power stays, since I'm not touching logging. The API-level guards around the remaining getters all stay as they are.

Nothing outside these three activities should need changes, since every removed name was local. I still want a quick search to confirm nothing reflects on these names. The catch around InetAddress.getByAddress in NetworkInfo stays as it is, so a gateway byte array whose length is neither 4 nor 16 still just logs and leaves ip_add alone.

A test, or a manual check on devices with LTE, WCDMA and GSM serving cells, should confirm that every text view shows the same value as before. Those are bandwidth, RSRP with "dBm", RSRQ with "dB", lac, hash, the GSM PSC in bandwidth_txt, the voicemail number in arfcn, and the three connection labels. It should also confirm that API-gated views keep their layout text on older versions.